When instruction 7 fails with error code 2, the "not supported" dialog appears, but the refresh sequence keeps going instead of stopping there. It should behave like the upgrade case for code 1: halt and wait, so that only the dialog's OK button ends the activity.

In the failure branch, failures is incremented, and then for wsCommand 7 with errorCode 1 or 2 a dialog is chosen. The else branch handles code 1 with the upgrade dialog, and the comment says that case stops the sequence so that only OK, through killApp, ends the activity. The errorCode == 2 branch calls notSupportedDlg.show() and does nothing else. Control then probably falls through to whatever follows the if/else, such as the next command or finishing the activity. That can close or bury the dialog before the user reads it.

The smallest fix is to return right after showing notSupportedDlg. That matches how the code 1 path stops, and I want to confirm that the else branch ends the same way. I will also update the comment to cover both codes. A test should pin down that after instruction 7 fails with code 2, no further commands run and the activity stays open until OK is pressed.